The static-resource model class is named StaticResource2, which breaks the Impl naming used by its siblings (IconImpl, NonLinearAdImpl, CompanionAdImpl, IconClicksImpl). Its own toString already prints "StaticResourceImpl", so the class name and the debug output disagree. Rename the class to match the convention everywhere it is used, with no change in parsing or parceling.

Right now StaticResource2 implements StaticResource, carries creativeType and content, and has a companion that serves as the XmlCreator and holds the Parcelable CREATOR. IconImpl, NonLinearAdImpl and CompanionAdImpl each keep a List<StaticResource2>, fill it from the parser's STATIC_RESOURCE handler through StaticResource2.createFromXmlPullParser, and expose it as staticResources. The "2" suffix fits nothing else here, and toString already reports the name StaticResourceImpl. Renaming the class brings the type name, the debug string and the Impl pattern into agreement.

This is a pure rename. I change the class, its XmlCreator and Parcelable.Creator type parameters, createFromParcel, newArray and the construction calls, and then the field types, the mutable lists and the factory calls in the three ad classes. Behaviour does not change. The parcel order stays creativeType then content, and a missing creativeType still fails through Preconditions2.checkNotNull with the same message. Because the class is @Keep and Parcelable, I need to check whether anything stores or looks up the class name, and whether tests or other callers refer to StaticResource2. A round-trip parcel test and a parse test should show the output is unchanged.